When the phone pauses the MIDlet and then resumes it, for example around an incoming call, the running game is thrown away. The state resets, and afterwards the game plays visibly faster. A platform pause should return the player to the same game at the normal speed.

Right now `startApp` in `SevenYearItch` does everything. It resets fields such as `tri`, `down` and `fi`, loads every image, and schedules the 80 ms tick on `timer`. The platform calls `startApp` again on every resume after `pauseApp`. That second call wipes the game back to its starting state and schedules a second tick task on the same `Timer`, so the game then advances twice per 80 ms. I could cancel and reschedule the tick around `pauseApp`, but that would still reset the state. The smallest correct fix is a `started` field. `startApp` sets it on the first call and returns at once on any later call, which leaves the state and the single tick as they are. I'll update the doc comment to say this. The in-game PAUSED/resume path is a separate mechanism, and this fix does not touch it.

The test in `PlayTest` starts a game at level 0. It then drives `pauseApp` and `startApp` through `MIDletBridge.getMIDletAccess(game)`, the way the platform would, and settles. It should assert that `game.screen` is still 10 and that `current()` is still `game.obj`. It should also assert that ten paints take at least 600 ms. With one 80 ms tick that holds, but a doubled tick would bring ten paints down to about 400 ms.